The root check in DeviceInfo2 decides by its own guesses, a test-keys build tag and a fixed list of su paths, instead of the signs the class itself relies on. Those signs are not available in the tree, so the check should report devices as rooted rather than guess. Separately, a public method and a text helper carry vague names that should describe what they do.

Right now hasRoot returns true when Build.TAGS contains "test-keys" or when any of a handful of hard-coded paths such as /system/xbin/su exists, and false otherwise. Those conditions are not the ones the rest of the class works with. Its signs live in strings it keeps hidden, and those strings are missing from the tree. I don't want to keep a list that only looks plausible, and I won't try to rebuild the missing one. I'll have the method return true for every call and rewrite the comment to say why, so the reason is recorded next to the code. The Context parameter stays in the signature, unused, so callers don't change. A test should assert that hasRoot returns true for any context, null included.

Two names also need fixing. getState returns an int code built from the device info, not a state, so I'll give it a name that says that. The text helper on AppHelper is getting a clearer name in its own file, so the nativeLibraryDir call site has to follow. Every caller of the old getState name across the project still needs a look, and a test should pin that the renamed method returns the same values for the same inputs.